TaskRun has two ways to build it: one that takes a host and one that leaves the host out. Callers can skip the host without any sign that they did. There should be one constructor, so every caller has to say which host a run belongs to, even when that host is null.

Right now TaskRun has a constructor taking (host, task, description, runState, statusMessage). It also has a shorter overload taking only (task, description, runState, statusMessage), which goes to a matching BaseTaskRun super constructor. Tests such as WaitingTask and LicensedTask in TaskSchedulerTest, ScriptedTask in TaskTest, SendEmailReportTaskTest and RetryingTaskTest all use the short form. So it is never clear whether a run was meant to be host-less. I'll remove the overload from TaskRun. Adding a default host in its body would hide the choice again.

Each caller then needs a host argument. In these tests I'll pass null as the first argument, since the old form never supplied a host. Production callers of the short form have to be found and updated too, probably with a real host where one exists. Whether BaseTaskRun's four-argument constructor is still needed is worth a look. The existing scheduler, task, retry and email-report tests should compile and pass as before. That shows a null host behaves like the old short constructor.